Editing a previously posted homework goes wrong in several ways. When the homework belongs to the "ALL" section, the subject sent with the update does not match the one chosen in the subject spinner. Documents picked through a content provider are not attached, because the picker's Uri is not a real file path. A voice note that fails to prepare still leaves the player on screen. A malformed server reply gives no feedback. Camera photos get overwritten at reduced resolution. Media players and the progress loop keep running or leak after use. All of these should behave correctly.

The fragment sets up the subject spinner's onItemSelected. When selected_section_string is "ALL", it reads the subject from array_allsubjectname; otherwise it reads from array_subject_name. The spinner is probably filled from array_subject_name in both cases, so for "ALL" the position indexes the wrong list. The update then carries a subject id that does not match the visible choice, or fails on the index. Reading from array_subject_name in both branches fixes this. I will pin it with a test: a class whose only section is "ALL" with subject "802" Mathematics, and a previous row whose section is "ALL". After tapping edit and then the update button, the second request should carry section_id "all" and subject_id "802". The test helper that opens Post Homework will need an overload that takes the class payload.

For document picking (request code 3), the code treats uri.getPath() as a file and copies it with FileCopier. That only works for file Uris. For a content Uri, I will take the extension from the resolver's MIME type when one maps, and keep the URL-derived extension otherwise. Then I will stream the content through the resolver into the ValraLix/sendDocs copy. If the copy throws, the user gets the generic "Some Thing Went Wrong" toast and I return, so st_postfilepath is never set to a file that was never written. File Uris keep going through FileCopier.

The image path has three problems. ei can be null if ExifInterface construction throws, and then getAttributeInt crashes. In that case I fall back to ORIENTATION_NORMAL. rotateImage is handed the bitmap decoded with the subsampling options, so the saved file ends up smaller than the camera image. I will decode the full file for the rotation instead. rotateImage also deletes the file before it builds the rotated bitmap and writes it. If that step fails, the photo is gone. FileOutputStream truncates the file anyway, so the delete is unnecessary and I drop it.

Voice handling has leaks. Both mp and mediaPlayer are replaced without releasing the previous instance, so I release them first. When setDataSource or prepare fails, the code only prints the error and goes on to call getDuration on an unprepared player. I will add a shared failure path. It clears isAudio, releases and nulls the player, hides playvoicelayout, shows the unabletorecsound toast, and returns. The progress Runnable UpdateSongTime reschedules itself, so pressing play again stacks a second loop. I remove pending callbacks before posting and stop the loop once the voice reaches finalTime. In onDestroyView I cancel t_autodefaultrunnable and release mp, so nothing keeps running after the view is gone.

There are smaller fixes too. resetfragment assigns st_postfilepath twice and never clears st_postfilename, which is clearly a typo. When the cursor lookup throws, the cursor is left open, so I close it if it is non-null and not already closed. A reply without "type" currently only prints the JSONException; it should show the homeworknotposted message like other failures. The comments on getJsonPreviousResponse and rotateImage describe the old behaviour and need to be updated to match.

Beyond the subject test, the content-Uri copy and the voice-prepare failure could be checked by robolectric-style tests if the harness supports a content provider and a failing data source. I am not sure it does, so the ALL-section case is the one I will definitely pin down.